In DataUnitHandler, the private helper that logs a bind outcome, sets the command status on the BindResponse and sends it back is named getResponse. That reads like a pure getter and is easy to confuse with request.getResponse(). It should have a name that says it sends the bind response, so readers aren't misled.

The private getResponse(BindRequest, SmsServer, String, int, Level) does several things. It logs the message at the given level, takes the BindResponse from request.getResponse(), and sets its command status. It is called at the end of the bind branch, whether the bind succeeds or fails. The name suggests it returns something, yet it is void, and it shares its name with the request's own getResponse(). Inside the method that makes the call to request.getResponse() look almost recursive. I'm renaming it to sendBindResponse, which says what it is for and that it covers bind requests only. I considered a generic name like respond, but it would hide that the method casts to BindResponse and only applies to the bind path.

Behaviour is unchanged: same parameters, same body, same single call site. The method is private, so nothing outside this class needs updating. A quick search for getResponse( in this class should confirm nothing else points to the helper. Existing bind success and failure tests should pass unchanged, still checking the command status on the returned response. The UDHFragmentation variable rename from fragmentLength to fragment is the same kind of clarity cleanup.